The activities still wrap every findViewById lookup in an explicit cast, for example (ImageView) or (Button). Current Android compile targets make these casts redundant, and lint flags them as noise. Cleaning them up makes view setup shorter and easier to read, with no change in behaviour.

In ViewSetVirb, the progress bar and the four image views (_img, _btnSave, _btnSare, _btnSetWallPaper) are each fetched with an explicit cast on findViewById. Since findViewById became a generic method that infers its return type from the assignment target, the casts add nothing. The same pattern appears in the CakeWallPaperList list screen and in the HomeScreen button setup, so I'll clean those up together and keep the style consistent.

Runtime behaviour doesn't change. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. This does depend on the project compiling against an SDK where findViewById is generic; otherwise the uncast assignments won't compile, so that's worth confirming. The fields keep their declared types, and the rest of the method, including the DoubleBounce drawable and the dialog setup, stays as it is. A build plus launching each screen without a crash covers it.